The Speaker and UserProfile entities expose their columns under misleading accessor names. On Speaker, the first name is read as getName, the about content as getBio, the website URL as getWebsite, and the display name as getCity. UserProfile has the same kind of mismatch: given name as first name, picture URL as avatar URL, version as version code, and more. Every caller has to keep a translation table in mind, which makes bugs likely, such as showing a speaker's "city" as their name. The accessors should match the columns they map, and every caller should use the corrected names.

Today the SPEAKER entity stores firstName, aboutContent, websiteUrl and name, but its accessors are getName/setName, getBio/setBio, getWebsite/setWebsite and getCity/setCity. The class comment explains the aliasing. SpeakerDao follows the aliases. In bindValues it binds column 2 from getName(), column 6 from getBio(), column 11 from getWebsite() and column 15 from getCity(). readEntity does the reverse with the matching setters at offsets 1, 5, 10 and 14. The data lands in the right columns. The names just lie about what each one holds, and the speaker detail fragment ends up calling item.getCity() to fill the name field.

The root problem is the naming on the entity, not the DAO, so I rename the accessors on Speaker to match the fields. That gives getFirstName/setFirstName, getAboutContent/setAboutContent, getWebsiteUrl/setWebsiteUrl and getName/setName, and I drop the apologetic sentence from the class comment. I could instead keep the old names as deprecated aliases next to the new ones. But getName would then have to change meaning from first name to display name, so a soft alias is impossible for that one. A clean rename that lets the compiler flag every caller is safer. UserProfile gets the same treatment for given/family name, name, website URL, phone number, picture URL and version, and UserProfileDao follows.

In SpeakerDao the column indices and cursor offsets stay exactly as they are. Only the accessor used at each position changes. The risky case is getName, which moves from the first-name column to the display-name column. Any caller that compiles unchanged but still calls getName expecting the first name now silently gets the display name. A compiler error will not catch these, so I have to search every getName/setName use on Speaker by hand. The fragment's switch from getCity() to getName() for the name view is the intended result. Its bio check and Html.fromHtml call now use getAboutContent(). Callers of the removed methods (getBio, getWebsite, getCity, and the UserProfile ones) will fail to compile, which helps. I still need to look at any JSON parsers, adapters or sync code that populate these entities.

The schema, column order and property definitions do not change, so no migration is needed. Storage is unaffected.

A test should insert a Speaker with distinct values in firstName, aboutContent, websiteUrl and name and load it back through SpeakerDao. It should then assert that each getter returns its own value, in particular that getName() returns the display name and getFirstName() the first name. A matching round-trip for UserProfile should cover givenName, familyName, name, pictureUrl and version.